When a title bar is set up as a back bar but its layout does not name a left drawable, the left side shows no back arrow. A back bar should fall back to the standard back-arrow selector so users always see a way to go back.

TitleBar extends NavigationBar and already keeps a fallback for its layout: defaultLayoutId points at ytknavibar_view_title_bar for when readAttributes finds no mode combination that picks a layout. There is no matching fallback for the left drawable. So a back bar whose layout names no left drawable probably ends up with an empty left slot. I want to give the drawable the same kind of public static default, pointing at DrawableRes.ytknavibar_selector_back. That keeps both defaults in one place and lets subclasses or callers see them. The other choice, hardcoding the resource inside the attribute-reading logic, would hide it.

This needs the DrawableRes import. The code that applies the default, probably in readAttributes or where the left view is bound, still needs a look. It should use the fallback only when leftMode means back and no drawable was given, and it must never replace a drawable the layout does name. A test should cover three cases: a back bar with no drawable shows the selector, a back bar with an explicit drawable keeps its own, and a non-back left mode gets no arrow.